The instant photo book design screen no longer builds against its design base activity and the callbacks it implements. The drawer field it uses has a different name now, several callbacks it overrides (back handling, navigation, edit menu, page index, content view, home button, checkout click, drawer close) go by different names, and some menu methods marked as overrides have nothing left to override. The screen should build again and behave exactly as it does today. Back must still only log, and the checkout, drawer and page-index behaviour must not change.

This activity extends CALDesignPhotoBookActivity and implements CALPhotoBook.PageChangedListener. Most of its behaviour comes from overriding hooks that the base class and the design screen's listeners call. Those hooks now have different names, so every @Override that uses an old name fails to build. Among them are handleBackAction, navigateBack, isBackgroundMenuMode, setArrangeScrollIndex, setCurrentPageIndex, rebuildEditMenu, updateEditMenuState, getEditMenuHeight, onDrawerMenuClosed, initContentView, restoreHomeAsUp and checkCoverAndCheckout. The inherited drawer field is also no longer called drawerMenuView. This file reads it in many places: rebuilding fragments, saving instance state, forwarding onPagesChanged, the drawer-closed handler, showing fragments and opening the edit page.

The fix is mechanical. I rename each override to its current name and keep the body exactly as it is, and I point every use of the drawer field at drawerMenu. I could add thin adapter methods under the old names, but that leaves two names for one hook. The base class would only ever call the new one, so the old names would be dead code. A straight rename keeps the file in line with the contract the base class actually calls.

Five methods carry @Override but no longer match anything upstream: showLayoutMenu, showBackgroundColorMenu, showBackgroundPatternMenu, showBackgroundMenu and showHomeAsUp. For these I drop the annotation and keep the methods. They are still called, and showLayoutMenu and showHomeAsUp do real work, so deleting them would change behaviour. Two public helpers that are not overrides, checkoutBook and showFragment, are probably now clashing with or shadowing same-named base methods. I give them names specific to the instant book so they cannot be mistaken for, or accidentally override, base behaviour. I update every call site: the checkout after uploads, the checkout in onActivityResult when resultCode is RESULT_OK, and the showFragment calls that show photoBookFragment. One branch calls showFragment twice in a row; I keep both calls so behaviour stays the same.

A few details need care while renaming. In the drawer-closed handler, && binds tighter than ||, so menus are popped when the drawer is null or when it shows a fragment other than the two design fragments. I keep that expression intact and only change the field name, and I update the comment above it to name the new field. In onSaveInstanceState the null check on the drawer must survive. In the fragment-showing helper, the fallback findViewById(R.id.drawer_menu) now assigns to the renamed field. The place that opens the edit page dereferences the drawer without a null check, and I leave that as it is. The class doc lists the back routes by name, so I update it to the new back hook names.

Background-theme mode keeps returning false. The pending arrange index still only stores restorePageIndex. The page-index setter still forwards to photoBookFragment when it exists. The checkout-click hook keeps its deleted-layout and front-cover checks. I'll still check whether anything else in the project calls checkoutBook or showFragment on this activity, because those callers would need the new names too.

First, a test should confirm that the class builds against the current base class. Beyond that, it should show that each back route reaches onBackPressedV2 and nothing more. It should check that a RESULT_OK result from the upload flow still triggers the instant checkout. It should also check that closing the drawer pops menus only under the same conditions as before, and that onPagesChanged is still forwarded to a drawer fragment that implements PageChangedListener.